When image compression does not finish within about five seconds, the picker currently goes ahead and uploads only the images that happen to be ready, so a submission can silently lose photos. Instead, a timeout should count as a failed submit that the user can simply retry.

The handler polls every 100 ms while `completedCount` is below `selectedPaths.size()`, counting up with `pollCount`. Once `pollCount` reaches 50, roughly five seconds in, the else branch calls `uploadAll()` no matter how many compressions have finished. That is the bug. Whatever is still compressing is left out, and the caller probably sees a normal success even though the result set is short.

Rather than send a partial batch, I'll make the timeout take the same path as an upload failure. I'll call `onUploadFailure(null, null, null)` so any cleanup and user notice that already exist for a failed upload also run here, and the user can send again. I still need to check that `onUploadFailure` handles null arguments safely and resets state such as `pollCount`. A test should delay compression past 50 polls and assert that the failure path runs and `uploadAll` does not. It should also confirm that a run where every compression finishes in time still uploads.